The second-level page activity is hard to read because of magic numbers and confusing names. The web view's background is set with a bare 0 and its scrollbar style with a bare 0. The result for the user-center redirect is passed as -1. The private helper that opens the store web view is named exactly like the activity class it launches. That makes call sites look like constructor calls and invites mistakes. I want this file to read clearly, matching the cleanup happening across the other activities, with no change in runtime behaviour.

Right now SecondLevelPageActivity configures its WebView with setBackgroundColor(0) and setScrollBarStyle(0). When a URL is a user-center page, it calls setResult(-1, i) before finishing. The "enterstore" JS message goes to a private method called NewMyWebViewActivity, which builds an Intent for the NewMyWebViewActivity class in a local variable named mShopStyleActivity. The handler's MSG_JS_REDIRECT branch also copies msg.obj into a temporary dst only to pass it straight on. None of this is a functional bug. The problem is that the literals hide intent. A method named like a class also reads as a constructor and collides visually with the class reference inside it.

I'm replacing each literal with the named constant that has the same value. Color.TRANSPARENT is 0, so I need the android.graphics.Color import. View.SCROLLBARS_INSIDE_OVERLAY is 0. RESULT_OK is -1. Behaviour is therefore identical, and that is the point: I'm not tempted to pick a different scrollbar style or result code while I'm here. HomeActivity already uses View.SCROLLBARS_INSIDE_OVERLAY and is moving from Color.alpha(0) to Color.TRANSPARENT, so both web views end up expressed the same way. For the helper I'm choosing a verb name, openNewMyWebView, and renaming its local to intent. I'm inlining the dst temporary in the redirect case.

The only caller of the renamed helper I know of is the enterstore branch, which builds the URL with the utoken suffix based on isOwnPage(). It needs to be updated in the same edit. Because the method is private, nothing outside the class can reference it, but I'll still search the file for stray uses. View must already be imported for the SCROLLBARS constant. That probably holds since the class is an Activity using views, but the compiler will confirm it. Whatever reads the result in the caller should keep seeing the same value.

There's little new logic to test. A check worth keeping pins down that the user-center redirect still delivers RESULT_OK with the URL extra and finishes the activity. It should also confirm that the enterstore message still launches NewMyWebViewActivity with the Link_Tag extra carrying the utoken-suffixed URL.